Two output problems need fixing. Profile articles lose their line breaks: an article stored with newlines comes back with its lines run together, so the profile differs from what is in the database. Separately, if the first request for the geographic item list fails (for example, because the places table is missing), later requests on the same object do not produce the full list once the database is back. Both outputs should match the stored data faithfully.

In ProfileXML the article CLOB is read with BufferedReader.readLine, and each line is appended with nothing between it and the next. Any newline in the stored article therefore disappears. I could append a "\n" after each line instead. That would still turn "\r\n" into "\n" and could add a trailing newline the content never had. Reading character by character with read() until it returns -1 keeps the content exactly as stored, so I prefer it. I also need to change the test fixture so the stored article has a newline in the middle of a sentence ("western\nEurope."), not only between elements. The configuration test that checks the stored xml_content has to follow, as do the profile expectations in XmlOutputTest.

In GeographicListXML, constructXml creates _xmlCont and appends the opening tag and STATE_LIST before it calls getAllPlacesSortedByTypeandName. When that query throws, a half-built buffer stays on the object. The getter probably treats a non-null _xmlCont as an already-built list, so the next call returns the fragment instead of querying again. Clearing the field in a catch block would also work, but it adds more code. Fetching the places before the buffer exists is simpler: a failed query then leaves the cache untouched.

The new test tears down the test database config, expects an SQLException from getGeographicItemsXML, and sets the config up again in a finally block. It then checks that the same instance returns the same output as a fresh GeographicListXML.